The trade response class has collected a crowd of interchangeable methods. There are more than a dozen ways to add a field, about ten ways to get the encoded body, five static parsers and several getters per value. Some names also mislead: `getReturnCode()` actually returns the function id, not the return code. Callers across the trade screens each pick a different spelling, so the code is hard to read and easy to misuse. Each operation should have exactly one clearly named method, and every caller should use it, with no change in behaviour.

Today `TradeResponse` has one real implementation for each operation, wrapped in many thin aliases. Writing goes through `put(key, String)` and `put(key, int)`, but `putField`, `putParam`, `putString`, `setInt`, `putInt`, `putIntParam`, `set`, `setIntParam`, `setField`, `setValue`, `addParam` and `addField` all forward to them. Encoding is `toBytes()`, which returns `DataBuffer.encodeUtf8(toString())`, and `encode`, `getBytes`, `getData`, `toPacketData`, `toRawData` and `buildPayload` all forward to it. `build`, `getText` and `toPacketString` just return `toString()`. Parsing is `parse`, with `parseText`, `fromString`, `parseResponse`, `fromBytes` and `decode` on top. The read side is worse because the aliases go both ways: `isOk`/`isSuccess`, `getMessage`/`getErrorMessage`, `getString`/`getField`/`getValue`/`getRowValue`, `get`/`getField`/`getValue`, and `getRecordCount`/`getCount` next to `getRowCount`.

The naming is the real problem. `getReturnCode()` reads `KEY_FUNCTION`, the function id, while the actual return code sits under `KEY_RETURN_CODE` and is read by `isOk` and `getErrorCode`. `getServiceCode` and `getResultCode` forward to the same function-id lookup. A caller who wants the return code and reaches for `getReturnCode()` gets the wrong field. `getMessage()` also suggests an exception-style message, when it is really the error text from `KEY_MESSAGE`. `getValue` and `getField` each exist in two overloads, one for a header field and one for a row field, and they forward to differently named primaries.

I am choosing one name per concept: `put`, `toBytes`, `toString`, `parse`, `isSuccess`, `getErrorCode`, `getErrorMessage`, `getFunctionId`, `getRowCount`, `getValue(row, key)`, `getValue(key)` and `getInt`. Each real body moves under the surviving name, and the aliases are deleted. I could mark the aliases `@Deprecated` and remove them later. But all the callers are inside this project, and removing the aliases now means the compiler reports every leftover call site. Deprecation warnings would likely be ignored and the clutter would stay.

Behaviour must not change. `getValue(key)` keeps its logic: a null key returns null, then the header is checked, then row 0 via `getValue(0, key)`. `getValue(row, key)` still returns null for a negative row, a row at or past `rows.size()`, or a null key. `isSuccess` still treats a missing return code as success and trims before comparing to "0". `getErrorCode` still returns null on success. Both `getInt` overloads still return -1 for a missing or non-numeric value, and now route through the renamed getters.

Every caller has to move to the surviving names. That includes `putParam`/`putIntParam` to `put`, `toPacketData`/`toRawData` to `toBytes`, `parseResponse`/`fromBytes` to `parse`, `getReturnCode` to `getFunctionId`, `getMessage` to `getErrorMessage`, `isOk` to `isSuccess`, `getString`/`getField` to `getValue`, and `getRecordCount`/`getIntField` to `getRowCount`/`getInt`. The entrust, capital-transfer and region screens are clear cases, and the other trade screens probably need the same edits. A project-wide compile is the check. One subtle spot is code that parses `getReturnCode()` as an integer and switches on it: those cases (15003, 15055) are function ids, so `getFunctionId()` keeps the meaning and names it correctly.

Tests should pin the semantics the renames must preserve. `getValue(key)` should prefer the header over row 0. Null keys and out-of-range rows should return null. `isSuccess` should be true for a missing code and for a padded "0", and `getErrorCode` should be null in those cases. `getErrorMessage` should return "" when there is no message. `getFunctionId` should return the function field, not the return code. `getInt` should return -1 on bad input. Finally, `parse(resp.toBytes())` should give back the same fields, and `put(key, int)` should store the decimal string.